The topic square list adapter is hard to read and maintain. Its constructor and getView use meaningless names like topicsquarepage, list, view, view1, view2, viewgroup, jsonobject, textview and a bare int i. A reader has to trace each one to work out which is the recycled row, which is the topic JSON, which is the count label and which is the divider. I'd like this adapter renamed to descriptive names that match the Android adapter conventions the other list adapters are moving to. Rendering, recycling and divider behaviour must stay exactly as they are.

TopicListAdapter extends BaseListAdapter and keeps a reference to its TopicSquarePage. In getView it reuses the passed-in row or inflates talvador_page_topic_list_item when none is given. It pulls the JSONObject for the position out of page.topics and binds four things. The first is the avatar via ImageCacheManager, falling back to user_default_avatar. The second is the title wrapped in "#" marks. The third is the intro, linkified through HtmlUtils with a TopicTextClickListener and then passed through EmotionManager's applyEmotionSpans. The fourth is the participant count, hidden when user_count is null and otherwise formatted and shown. Finally it hides the divider on the last row (position equal to page.topics.size() - 1) and shows it everywhere else.

None of that is broken. The problem is purely the names. The framework parameters are called view and viewgroup instead of convertView and parent. The chosen row is view1 and the divider is view2, which read like siblings rather than a row and a child of it. The topic is jsonobject, the linkified intro is just spannable, and the divider's visibility value is i. The comments already explain the intent, but the code doesn't carry it. The sibling adapters (GiftAdapter, BlacklistAdapter, GroupListAdapter2) are getting the same treatment: position, convertView and parent for getView, and domain nouns for the bound objects. So this one should follow suit.

I'm renaming rather than restructuring. GiftAdapter and BlacklistAdapter reassign convertView directly. GroupListAdapter2 uses a ternary into a local. I could collapse this adapter's if/else into either style, and the divider's int could become an inline ternary with View.GONE and View.VISIBLE as in the other adapters. I'm deliberately not doing that here. Keeping the control flow line for line identical makes the change trivially reviewable as behaviour-preserving. So I'll keep the separate itemView local and the literal 8 and 0 assigned to a variable named visibility. The comment above the count code already maps those numbers to GONE and VISIBLE.

The chosen names are squarePage and topics for the constructor. In getView they are itemView, topic, intro, countView, divider and visibility. I'll leave the page field and the constructor's parameter order untouched, and also the call to super(context, topics). That way callers constructing the adapter are unaffected. The new names must not shadow anything relevant. The field page.topics and the constructor parameter topics share a name but live in different scopes, which is fine.

There is an edge case to keep in mind while renaming. The intro spannable must still be the same object whose length is passed to applyEmotionSpans, so both references have to switch to intro together. Likewise, every findCachedView call must use itemView, never convertView. If convertView is null it can't be used for lookups, and mixing the two names would silently break freshly inflated rows. The divider check also keeps reading page.topics.size(), not items. I'm leaving that as is rather than guessing whether the two lists are always the same.

For verification, rendering a list of three topics should give identical results before and after. Each row should show its avatar, its "#name#" title and a linkified intro with emotion spans. A topic with a null user_count should hide the count, and one with a value should show it. Only position 2 should lack a divider. A test should also bind a recycled row over one of a different topic. The count visibility and divider must then be reset correctly, since those are the states most sensitive to a mistyped variable.